On the Discover screen, the state collectors in DiscoverFragment are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (for example after navigating away and back), old collectors can keep running, touch a stale view, and stack up duplicate row reloads and picker updates. State collection should follow the view's lifetime only.

Both collectors on discoverViewModel.state gate on the fragment's `lifecycle` and launch in `lifecycleScope`. One reloads rows through rowsViewModel.onEvent(RowsEvent.LoadRows(...)). The other is filtered with distinctUntilChanged on types, catalogs and genres, and calls view.post to run populatePickerColumns. A fragment can outlive its view, since onDestroyView does not end the fragment's lifecycle. So these jobs stay alive past the view they captured. Each time the view is rebuilt, a new pair is added next to the old pair. The old `view.post` then targets a detached view, and the rows event fires several times per state.

The fix is to use `viewLifecycleOwner.lifecycle` for flowWithLifecycle and `viewLifecycleOwner.lifecycleScope` for launchIn. That cancels the jobs when the view is destroyed and keeps STARTED gating. I'm keeping the two collectors and their operators as they are; only the owner changes. This probably runs in onViewCreated, where viewLifecycleOwner is valid, and that is worth confirming. A test should recreate the fragment's view, then emit one new state and check that LoadRows is dispatched exactly once and that the picker columns are populated on the current view.